When a basketball push arrives, code outside the cache needs to know whether it raises the home or away score of a match already cached, before the cache is updated, so the raised score can be flagged. Today that is only decided inside the basketball cache update, which overwrites the old values. The answer must follow the same rule the cache uses for is_home and is_away. Separately, the sort-mode preferences must open through the application's `instance` reference, which other classes now use.

In OperationDataManager, updateBasketballMatch looks the pushed match up in basketballScheduleMap and copies the new values onto the cached ScheduleBasketball, including needHight and justFinish. By its own rule it also sets is_home and is_away. Once it has run, the old scores are gone, so a caller cannot ask afterwards whether a score went up. Calling it early just to find out would change the cache as a side effect. What I want is a read-only check: find the cached entry by id, compare each side's score, and return a boolean, leaving the cache to updateBasketballMatch. A shared private helper, isScoreRaised, keeps the home and away comparisons identical.

The edge cases are the score strings. No cached entry gives false. A null or empty new score gives false. An empty old score counts as raised only when the new score is above zero. Otherwise the two are compared as integers, not as text, so "9" to "10" counts as raised. A score that is not a number would make parseInt throw; I still need to check what the push feed can send there. A test should cover each of these cases, plus equal and lower scores giving false, and confirm the cached entry is unchanged afterwards. The preferences field switches from XSHApplication.context to XSHApplication.instance to match the adapters. Any other uses of the old names probably need the same change.